Asking for the daily forecast while an hourly forecast is still loading fails at once with error -101, so screens that load both lose one of them. The two fetches should run independently: each rejects only a duplicate of its own kind, and a timed-out request should be cancelled and stop blocking later requests of its kind.

Right now requestWeather guards on hourlyPending, not pending. Any in-flight hourly request therefore makes the forecast call report onError(requestType, -101) and return. When the call does go through, it sets hourlyPending = false, which clears the wrong flag and never marks the forecast as pending. The timeout runnables are also off. They cancel the tags "GET_WEATHER_DATA" and "GET_WEATHER_DATA_HOURLY", but requestWeather tags its request as "GET_WEATHER_DATA" + requestType.toString(). The hourly request is probably built the same way with hourlyRequestType, which I still need to check. So cancelAll likely matches nothing. The runnables also leave their flag set, so after a timeout that kind of request stays blocked.

I will make requestWeather check and set pending. Each runnable will cancel using the same composed tag the request uses and then clear its own flag before reporting -101. I still need to confirm that the success and error callbacks reset pending and hourlyPending. A test should start an hourly fetch, then immediately ask for forecast data, and expect both WEATHER_REQUEST and WEATHER_REQUEST_HOURLY to succeed rather than one failing.